The shared component base class now exposes the container view as a read-only property instead of an overridable getter method, so the dropdown component no longer compiles against it. It needs to be brought in line, as the other form components are. It should also stop relying on platform-typed lookups of child views, so that a missing view id fails right at the lookup and not somewhere later.

Dropdown currently overrides getContainerView() to return binding.root, and render() calls that method after updating thumbnail visibility. The base component type now declares the container view as an abstract property, so the override must become `override val containerView: View` with a getter that still returns binding.root. render() then reads containerView. I use a computed getter rather than a stored val because binding is set up elsewhere in the class and might not be ready at construction time. A getter keeps the old timing of reading binding.root on each access. DatePicker, TextInput and NumberInput get the same treatment, so the components stay consistent. NumberInput's getValue() also becomes a value property.

The findViewById calls come back as platform types. Today, a missing aac_subviewComponentDivider, aac_dropdownValueText, aac_dropdownItemTitle or aac_dropdownItemLabel would surface as an NPE wherever the view is first dereferenced. I add `!!` at each lookup so the non-null assumption is stated explicitly and any failure points at the lookup itself. These ids live in the component layouts, so in practice they should always resolve. Using `?.` instead would quietly skip theming or text setting, which I don't want.

Nothing else in the dropdown's behaviour should move. The popup and item adapters still inflate with attachToRoot false, and the padding logic for rows without a thumbnail stays as it is. A test should render a Dropdown and check two things: that render() returns the same view as containerView, and that theming colours the divider. It should also check that popup and item rows get their titles and labels.